Our channel-operation use cases are each called through a different method name (getOperation, updateBlockReplyingAfterClosed, observeOperationFlow and others), and their parameter names differ too. Callers should be able to call every use case directly as a function with one consistent argument naming, so screens read alike.

In this settings view model the three use cases are reached through their own methods. getChannelOperationUseCase.getOperation loads the operation inside uiState's transformLatest. updateDormeLorUseCase.updateBlockReplyingAfterClosed saves the toggle. getDefaultChannelOperationFlowUseCase.observeOperationFlow(channelId).first() supplies the defaults when the user switches back to following the channel setting. Other screens use the same use cases under yet more names: rootId/uid in one place, operationId and operationName in another. Because the use cases are being reshaped so that a direct call with channelId/channelOperationId is the only entry point, every caller has to move over at the same time.

Here I switch the three calls to plain invocation and keep the same arguments. The default-operation flow probably now emits a nullable value, so taking the first element blindly could yield null and break the copy that reads the default's fields. Filtering out nulls before first() waits for a real operation instead. The expected-response-delay view model needs the same treatment. A test should check that enabling "follow channel" copies the default's values once a non-null default is emitted, and that the update call still receives the inverted followingChannelSetting flag.